View lookups in the fragments, view holders and main activity, and item lookups in the adapters, still carry explicit casts to the target type. Those casts are redundant with the current generic lookups, add noise, and get flagged by lint. The code should read without them and behave exactly as before.

In BackupFragment's onCreateView, emptyView, refreshLayout and the RecyclerView are each assigned from backupView.findViewById with a cast to TextView, SwipeRefreshLayout or RecyclerView. With the SDK's generic findViewById, the return type is inferred from the assignment target, so each cast restates the declared type. The same pattern appears in AppFragment, both view holders and MainActivity. In AppAdapter and BackupAdapter, the (AppInfo) cast on getItem repeats what SelectableAdapter<AppInfo> probably already returns.

I will just drop the casts rather than add helper lookup methods or move to view binding. That keeps the edit mechanical and behaviour-neutral. Nothing else needs to change as long as the compile SDK keeps the generic signature; if it were lower the build would fail, so that is worth a check. A wrong layout id would still throw ClassCastException at the assignment, just as it does now. A test only needs to confirm the fragment inflates and wires its views as before.